QRCodeActivity's private setup helpers have names that don't match what they do. The one that wires up the views is called registerLogoutReceiver, the one that adds the scanner fragment is called resolveLocale, and the one that sets click listeners is called openAppSettings. This misleads anyone reading onCreate. The methods should be named for their real behavior, and the redundant view casts should go, with no change in behavior.

onCreate calls three private helpers in this order: registerLogoutReceiver, resolveLocale, openAppSettings. None of them does what its name says. registerLogoutReceiver only looks up photoButton and callbackButton with findViewById, using explicit TextView and ImageView casts. resolveLocale uploads a "scanning" info event through UserInfoUploader, builds the capture fragment with camera_cover_layout, and commits a fragment transaction. openAppSettings sets the activity as the click listener on both views. I'm renaming them bindViews, addCaptureFragment and bindListeners, so onCreate reads as what actually happens.

The call order stays exactly as it is. The views must be bound before listeners are attached, or the listeners would hit null references, and the fragment is added in between just as now. I'm dropping the casts because findViewById's return type is probably inferred from the assignment target. That depends on the compile SDK and support library in use, so I need to confirm the build still compiles. These are private methods, so I only need to check that nothing else in the class calls the old names. Behavior is unchanged, so no new test is needed beyond the screen still opening, scanning, and responding to both buttons.